PicturesViewModel still depends on a set of one-off helpers: a custom ViewModel base class, home-made observable and flag holders, a BitmapLiveData type, a shared ViewModelExceptionHandler and a custom Drawable-to-bitmap extension. It also still targets an older PictureRepository API, with members such as pictures, publish, removeMissing, savedPictures and whatsAppPictures. The repository is now PicturesRepository, and it exposes plain MutableLiveData. The view model should use the standard androidx lifecycle and core-ktx types and PicturesRepository's real member names. Picker, selection, removal and save behaviour must stay the same, and coroutine failures must still be reported and logged.

Right now PicturesViewModel extends ViewModelBase and holds its state in MutableValue and ObservableFlag instances, which it exposes as BitmapLiveData. Its coroutine errors go to ViewModelExceptionHandler(this). The repository calls use names that PicturesRepository no longer has: pictures, picturesLiveData, publish, removeFromStorage, removeMissing, savedPictures and whatsAppPictures. Pictures are cloned with it.copy(). PicturesRepository now offers selectedPictures with selectedPicturesLiveData, allPictures, cameraPictures, downloadPictures and secondDownloadPictures, each with a LiveData, plus setListByType, updateList and removeSelectedPicture. So the view model has to be moved onto that surface and onto androidx types.

The repository mapping is mostly mechanical. pictures becomes selectedPictures and publish(caseType, pictures) becomes setListByType. removeMissing becomes updateList, which removes a picture by file name and creation time from every non-empty list. The old removeFromStorage callback becomes removeSelectedPicture, and its fallback chain republishes allPictures, then downloadPictures, then secondDownloadPictures (where whatsAppPictures used to be), then cameraPictures. For cloning I switch to Picture.copyOf(it). Picture is probably no longer a Kotlin data class with copy(), since the repository is plain Java and works with it that way. The snapshot of selectedPictures taken before the MediaStore cursor loop stays as it is, and so do both size < 10 caps in the add path and canSelectPicture.

For state I use MutableLiveData<Any> and expose it as LiveData<Any>. I considered tighter element types, the way the sibling PictureViewModel now uses MutableLiveData<Picture> and MutableLiveData<Boolean>. That would mean reworking every observer of this class at the same time, though, and the old holders were effectively untyped here. Keeping Any keeps the migration narrow, and typing can follow later. The base class becomes plain androidx ViewModel. I keep the setValue/postValue split. Selection updates call setValue, which probably runs on Main. The removal callback calls postValue because it may fire off the main thread.

I write the exception handler inline as a CoroutineExceptionHandler, with a comment saying it reproduces case 5 of the shared handler. It calls Analytics.reportError with a "PicturesViewModel: CoroutineExceptionHandler : $functionName -" message and logs through Log.e under "TAG_MyTag". This fits how the other view models are handling the same move, where each one carries its own case. The functionName assignments in saveImage have to stay, because the handler reads that field.

For drawables, the custom toBitmap(true) is replaced by androidx core-ktx's drawable.toBitmap(). I can't tell exactly what the boolean did. The androidx version defaults to the drawable's intrinsic size, so a drawable with no intrinsic dimensions probably needs checking in saveImage. The exception handler would not catch such a failure, since the conversion runs in saveImage before saveFile is called, and the save would not happen. Elsewhere, every fragment that observes savedListLiveData, saveLiveData, navigationLiveData, selectionIcon or multiSelection as BitmapLiveData needs a look. So does whatever constructs this class, which must now pass a PicturesRepository.

Tests should pin down the following. addPicture with featureType 0 or 6 inserts at index 0 only while fewer than 10 pictures are selected, and type 6 also emits on navigationLiveData. removePicture on a file that passes availability() removes it from selectedPictures and republishes through the first non-empty list in the fallback order. On a file that fails that check it goes through updateList, and fileNotExist does the same. canSelectPicture turns false at 10. The loaded list reaches setListByType only after the IO job is joined. An exception thrown inside a launched save reaches Analytics.reportError with the current functionName.